Leaving the cake share screen quickly can crash the app or leave audio resources behind. The delayed layout work on the share text can run after the fragment is detached, and the music player is never freed when the screen is destroyed. The screen should close cleanly.

In CakeShareFragment, a Runnable is posted on binding.hgtext with a 500 ms delay. The delay lets hgtext get its width and height before the adornment translations are applied. If the user leaves within that window, the Runnable still fires. It then parses record.bgAdornList and touches views and possibly context on a fragment that is no longer attached, which probably crashes. The simplest guard is to return early when the fragment is not added. Removing the callback in onDestroyView would also work, but it needs a handle on the posted Runnable. The isAdded check keeps it local.

Separately, onStop pauses mMyPlayerMusic and nothing ever releases it. I'll release it in onDestroy, not onStop, because onResume presumably resumes the same player after a stop. I still need to check that mMyPlayerMusic's release method tolerates being called after pause or without playback. A test should destroy the fragment within 500 ms and confirm there is no crash and the player is released.